On the edit-profile screen, deleting a photo leaves the "我的照片（n/4）" counter at the old number. Opening the album afterwards also limits how many pictures can be picked by the new, not-yet-uploaded photos rather than by all photos shown. The counter should match what is on screen. The album should offer exactly the slots left out of 4.

In the delete handler I already make btn_addimg visible again, since a delete means the count can no longer be at the limit of 4. The potoNum label is never touched there, though, so it keeps the count from before the delete. In the album picker, setMaxSelectNum uses 4 minus mUploadPotoList.size(). That list holds only the pending uploads, not the server photos, so with three photos shown the user could probably pick more than one. photoList is what the adapter shows and what delete shrinks. Both the label and the limit should come from photoList.size(). The checkBtn "1" single-pick case stays as it is.

The test deletes one photo to leave 3, then checks that the label reads "我的照片（3/4）". It then grants storage permissions, opens the album from btn_addimg, and checks that the selector config's maxSelectNum is 1.